When the system recreates the player activity while the audio track chooser dialog is open, the restored dialog has no track information, because only newInstance hands it in. It should close quietly instead of trying to show tracks it doesn't have.

In onViewCreated, AudioTrackFragment binds the view model and then calls configure on the track selection view with trackInfo, selectedGroup, supportsOverride and trackOptions. trackInfo is a lateinit filled only by newInstance, and the existing comment already admits that a system-recreated fragment has neither it nor selectedGroup. Reading the uninitialized lateinit there probably throws. I'll check trackInfo with ::trackInfo.isInitialized right after binding the model and dismiss if it is missing. Restoring the tracks across recreation would mean saving mapped track info that isn't easily parcelable. The player can reopen the chooser from its menu anyway, so closing is simpler. The old comment shrinks to say only that newInstance fills the fields.

The test should build PlayerActivity on a local wav file with Robolectric and wait for currentMappedTrackInfo. It then opens the chooser through the audio menu, recreates the controller, idles the main looper briefly, and asserts that no AudioTrackFragment dialog remains.